LogEventBuilder still refers to two dependencies by short, unclear identifiers: a not-null check in the source-name path and the JSON encoder builder. That makes the code hard to read or review. They should use the real library names, with logging behaviour unchanged.

When the event has a source with a non-empty name, getting the name goes through d.e.a.b.g.b0.y.k. Used that way, it looks like a not-null check that returns its argument, so it maps to Preconditions.checkNotNull in the Play services common library. The JSON branch, taken when encodingMode is 0, builds its bytes with new d.e.d.c0.k.e_2(). From its place in the code, that is the JSON data encoder builder, which becomes JsonDataEncoderBuilder. The "NA" fallback and the check on encodingMode stay as they are.

I only swap names and keep the chained calls h, i and g exactly as written. Renaming them at the same time would need the builder's real method set confirmed first, and I still need to check that those calls resolve on the real class. The same rename runs across the encoder classes and ProtoEncoder, so all of them must agree on ObjectEncoder, and the encoder classes also on FieldDescriptor. A test should pin down that the name is returned for a named source, that "NA" comes back for a null or empty source, and that mode 0 still gives the same JSON.